The book recommendation screen shown at the end of a book still uses the old names of the "return to shelf" event code and the book cover path helper, which the project has renamed. It needs to follow the new names so it builds, still tells the bookshelf to reload, and shares covers with the shelf.

Today, when "返回书架" is tapped, the screen sends a BaseEvent to BookShelfFragment's location with SettingService.EVENT_CODE_230. It then opens MainActivity on tab 0 and finishes. It also saves a downloaded cover through PathUtil.getBookCoverPath(book). Both names have been shortened across the project. The shelf holders and UmdBookReader already use the renamed cover helper, and HostSdkScope uses the renamed 176 event. Keeping the old names here as aliases would leave two names for the same thing, so I update this screen's two call sites to match the others.

The new BookShelfFragment reloads on EVENT_230 and EVENT_176. If it is not the active page, or has no adapter yet, it sets needRefresh and reloads in onResume or when it is shown again. This screen sends the event before MainActivity starts, so that deferred path is probably the one that runs. A test should check two things. First, returning to the shelf from this screen reloads the shelf list. Second, the cover this screen saves lands at the same path the shelf holders read, so they find it instead of downloading it again. Whether getCoverPath returns the same location as the old helper still needs a look.